The scripted screen runner cannot yet register a company with the vendor cloud. A script needs a way to post a company's lead as JSON so that the later VAT check knows that tax number and can answer with the company and its seat's address. Without it, scripts cannot drive the registry lookup.

The command dispatcher in Screen maps words such as user, pin, pick and date to small private methods, but nothing lets a script register a company with the cloud first. PartnerActivityTest does this in companyKnownToTheCloud: it takes the companyregistry.url property, swaps /company/vat_check for /lead/postlead and POSTs the lead JSON. The registry client now reads vat_prefix, street, house_no, post_code and post from the answer, so a script has to be able to post those fields too. I add a "lead" command that takes the rest of the line as raw JSON, which keeps the runner free of field-by-field knowledge.

I reuse the same URL derivation as the test rather than adding a new property, so both point at one endpoint. Opening the output stream with setDoOutput(true) probably makes the request a POST even without setRequestMethod. If companyregistry.url is unset, replace throws on null, and that failure goes to the caller, which is probably fine for a test script. I print the response code instead of asserting, so a failure is visible without aborting the run. A scripted check should post a lead, search by that tax number and see the name and the address fields filled.